The favorite-status handler in LambdaDispatcher for the best-category product list does not match the current BestCategoryItem model. It reads the uuid and favorite flag through `data.product` and `data.isFavorite`, but the item now holds a `productItemState` with `productResponse` and `isSelectedObservable`. Case 26 has the same kind of drift: it still expects a safety-number dialog view model. The dispatcher should compile against today's models so that favorite toggles keep showing up in the list.

Right now the favorite handler filters `viewModel.items` down to BestCategoryItem, takes the first one whose `data.product.uuid` equals the target uuid, and sets `data.isFavorite` on it. Nothing happens if no item matches. BestCategoryItem lives under the `bestcategory` package now and exposes `productItemState`. ProductListViewModel already reads `productItemState.productResponse` and `productItemState.position` when it logs impressions, so I should follow the same path. The lookup becomes `productItemState.productResponse.uuid` and the write becomes `productItemState.isSelectedObservable.set(isFavorite)`. The first-match-only behaviour and the silent no-op on a miss stay as they are. I considered rewriting the lookup, but ProductListViewModel and ActionHandler were only re-pointed at the new fields, so I keep the same shape.

Case 26 casts `arg0` to SafetyNumberDialogViewModel and reads `isSafetyNumberEnabled`. The type passed in at that point seems to be AddressState, and its observable boolean is `expanded`. I will cast to that and keep the rest of the branch: a confirmation prompt when the flag is already set, otherwise just turn it on. The local names still say "safety number", which could mislead, so I should probably check what actually calls index 26.

The imports move with these types. A test should cover three things for the favorite handler: an event whose uuid matches flips `isSelectedObservable` on only the first matching item, non-matching items are left alone, and an unknown uuid changes nothing.